Across many activities, unrelated helpers share the misleading name initInjection. In WebViewActivity, for example, it actually places a phone call after the permission is granted. Give each method a name that says what it does, so readers aren't misled about behavior.

In WebViewActivity, initInjection parses phoneUrl into a Uri and builds an ACTION_CALL intent. After that it checks the CALL_PHONE permission with ContextCompat. Its caller is the onGranted branch of a PermissionCallback. Nothing about it injects anything. The same name appears elsewhere for a flash toggle, a password submit, listener setup and more, so a reader can't tell from the name what any of them does. Here I rename the method to callPhone and update the single call in onGranted. The body stays unchanged, including the permission check and the use of phoneUrl.

The other activities get names that fit their own bodies. These are all private or per-class methods, so I don't think an interface or a shared base method is needed. Public ones such as turnFlashOn may have outside callers, which I still need to search for. Because this is a pure rename, a test only needs to confirm that a grant still starts the call intent with the same Uri.